The screens and stages repeat the 800×1280 virtual screen size as literal numbers everywhere. The play screen also hard-codes the board geometry: a 7×7 grid, 100-unit cells and a 58-unit x offset. It also keeps its header, pause, success and game-over stages as plain Stage fields and casts them every time it uses them. Changing the design resolution or the board layout means hunting down every copy, and the casts hide what each field really holds. I want these values defined once and the stage fields typed properly. Gameplay and layout should stay exactly as they are.

Right now PlayScreen builds bgStage, playStage, effectStage and topStage with literal 800f and 1280f. It centres the success image with 800f minus its width. It places each candy at i * 100 + 58 horizontally and j * 100 + bgY vertically. It sizes the candys array from a local int array holding 7 and 7. The same 800 and 1280 appear in SelectScreen, LoadingScreen, MenuScreen, GameHelpStage and PlayHeadStage. PlayHeadStage also works out orginH as its height minus 1280. Nothing ties these copies together, so one missed edit would quietly break the layout.

I want one shared data class to hold the design width and height, the map dimensions, the tile size and the board's x offset. Every screen and stage will read from it. The values have to match the current literals exactly: 800, 1280, 7, 7, 100 and 58. With those values every stage viewport, centred image and candy cell ends up where it is today. I use the constants for the constructors and the centring maths. I leave the vertical drop offsets alone, the + 1280 spawn heights and the + 100 extra start height in createCandy. Those are animation distances, not the board geometry. The 1600 exit x and the 1730 start y of the success animation also stay, for the same reason. The for loops in the candy setup still run to a literal 7. I'm holding that back for now so this change stays a pure rename of the allocation, but it probably should follow the map size later.

The casts are the other half. headStage is declared as Stage but only ever holds a PlayHeadStage. gamePauseStage, gameSuccessStage and gameOverStage likewise always hold their specific classes, because initStage constructs them directly. Declaring the fields with their real types removes every ((PlayHeadStage) headStage) and ((GamePauseStage) ...) cast in render, updateStatus, createClearFont and reduceMoves. An alternative is to keep Stage and add an interface for show(), but the concrete types are already what gets constructed, so narrowing the field type is simpler. It still needs a check that the multiplexer calls and the gameBgStage rendering accept these subtypes. They should, since each one extends Stage. I also need to make sure CandyUtils.setTargNum still compiles when it gets a PlayHeadStage-typed argument.

A few small cleanups come along. createCandy declares candy as null and then assigns it on the next line, so I fold that into one declaration. The 20l literal in checkRemove becomes 20L, because a lowercase l reads like a 1. In the same loop there is an isOnce = true write right after list.clear(). I intend to drop it. Before I do, I still have to check every read of isOnce to confirm this write no longer drives anything. If some path relies on it, it has to stay.

In the helper stages I can also replace the bare status numbers with named ones. GameHelpStage calls updateStatus(1), which becomes STATUS_PLAY. MenuScreen starts its STATUS at 2, which becomes STATUS_IDEN, the value its own comment names. I also need to check the type of the new constants. If they are ints, expressions like (width - image.getWidth()) / 2 still promote to float, and -page * width in SelectScreen keeps its integer result. Either way the arithmetic matches today's.

A test should pin down that every stage still reports a 800×1280 viewport. Candy (i, j) should land at x = i*100 + 58 and at y = j*100 + bgY after its drop. The candy array should be 7×7. The success and help images should be horizontally centred as before. The header score and moves should still update through headStage without a cast. PlayHeadStage's orginH should still be zero on a screen that matches the design size.